When a row is added to a direct child node list table, the command picks its insert position from the bare numbers 1 and 3, held in a misspelled local variable. The code should say plainly where the node goes, sibling-after or child-after, without changing where it actually lands.

Right now the table editor part starts from the last node, with a local insertFalg set to 3. If there is no entry yet and the data is a ChildNodeListAttributesTableData, it switches to the first node of the parent list and sets the flag to 1. That value goes straight into the InsertNodeCommandEx constructor. A reader has to open InsertNodeCommandEx to learn what 3 and 1 mean, and the variable name is a typo.

InsertNodeCommandEx already defines named position constants. So I use INSERT_SIBLING_AFTER for the default and INSERT_CHILD_AFTER for the empty-list fallback, and rename the local to position. Adding my own constants here would only duplicate them. Before I switch, I need to confirm that those constants really equal 3 and 1. If they don't, insert behaviour changes without any warning. A test should cover both paths. Appending after an existing row must still insert a sibling. Adding the first row under a parent element must still insert a child.